The party's bag arrays for quantities are named itemLevels and equipLevels, yet they hold counts. A doc comment even has to explain "the levels are the counts". Readers of the save/load code and the bag rules are misled. The names should say what the arrays hold, with no change in behaviour.

In GameData the load path copies bagItems[1] and bagEquips[1] into playerTeam.itemLevels and equipLevels. The save path passes those same arrays to writeBag next to the id arrays. Everywhere else they act as quantities: changeCount adjusts them, countItem returns them, sortById reorders them with the ids. The "level" wording probably comes from ItemData.level being reused to carry a count when bag lists are built, but the party fields themselves are plainly counts.

I'll rename the two fields in ItemRules to itemCounts and equipCounts and update every reference: GameData's load and save, ItemRules' own methods, Hero's item matching, and SaveLoadTest. The class comment drops the "levels are the counts" note. I'm leaving ItemData.level alone, since that is a wider change. The save format doesn't change because only field names move, so the existing round-trip tests comparing ids and counts before and after save/load should pass with only their field references renamed.